CallUtils still imports its toast and logging helpers from the packages apptoast.util.core (ToastHelper) and applog.util.core (LogPrinter). The rest of the app is moving to the shared Toaster toast library and the orhanobut Logger, and other screens such as the contact detail and dial fragments are being switched at the same time. CallUtils should use those same libraries for its user-facing toasts and debug logs, so the whole call flow reports through one toast and one logging path. The call behaviour, the toast texts and the log messages should not change.

CallUtils drives the net-phone call flow. callNetPhone logs its entry and fills a Bundle with phoneNo, linkData and the link position. It shows a toast when the SIM state is SIM_STATE_ABSENT and another when the system is already in a call. It logs and prints the stack trace on any exception. handleFloatingWindowService logs when the receiver gets ACTION_FLOATING_WINDOW_SERVICE_CLOSED, and it also logs when the delayed handler unregisters the receiver, whether or not a close broadcast arrived. All of these calls go through ToastHelper.show and LogPrinter.print, which are imported from packages that I am dropping across the project.

I'll keep this a pure dependency swap. ToastHelper.show becomes Toaster.show, and each LogPrinter.print becomes Logger.d. I'm choosing Logger.d for every call, including the one in the exception branch. LogPrinter.print has no level, and these were debug traces already. Some other files map certain calls to Logger.e, so I could raise the exception log to error level here too, but that would change behaviour beyond the migration, so I'll leave it. The message strings stay the same, including the Chinese toast texts, the "sip_cus_log" prefix, and the "PhoneCallUtil" tags that do not match the class name. Renaming the tags would break anyone who greps logs for them. Control flow does not change: the SIM check, the in-call check, the service-running check and the delayed unregister all stay as they are.

One thing to watch is that Toaster.show only works after Toaster has been initialised with the Application. Logger also needs its adapter registered, or Logger.d produces no output. Initialisation probably happens in the Application class as part of this wider migration. I still need to confirm that before relying on it, because otherwise the "no SIM" toast could fail or crash at runtime. Toaster.show called from the catch path or from a background thread should be fine, because Toaster posts to the main thread. I'd like to confirm that for the library version we pull in.

Beyond this file, the build needs the com.hjq.toast and com.orhanobut.logger dependencies declared. Every other caller of ToastHelper and LogPrinter has to move as well, or the old imports will stop resolving once those packages are removed. I'll search the project for any remaining references.

For tests, a unit or instrumented test should check three things. With SIM_STATE_ABSENT, the call stops and the "设备没有电话卡！" toast is shown. With a call already active, "系统正在进行电话通话" is shown. When FloatingWindowService is running, the CLOSED broadcast starts CallPhonePermissionActivity and then unregisters the receiver. Logging output only needs a smoke check that nothing throws.